The LiveUpdates plugin tests repeat the same steps in several places. They call a plugin method, take the service the system starts, check its class, check which notification id it put in the foreground, and then read that notification. The work test and the call test each write this out by hand. The stop test is weaker: it starts a service but never checks that the service reached the foreground with the right notification. I want this check written once and used in all three places, so the stop test also proves the start worked before it tests stopping.

Right now workGoesToTheForegroundWithTheWorkNotification and callGoesToTheForegroundAndItsHangUpReachesTheWebLayer each repeat the same five lines. Each calls host.call on "LiveUpdates", takes host.startedService(), asserts the instance type (LiveService.Work or LiveService.Call), and asserts the last foreground notification id against LiveNotifications.WORK_ID or CALL_ID. Then each reads getLastForegroundNotification from the shadow. The stops helper also starts a service through host.call, but it only calls host.startedService() and throws the result away. It never checks the type or the foreground id. So a regression where the start method launches the wrong service, or never calls startForeground, would not show up there. The stop assertions could also pass for the wrong reason: they check that the stopped service's class name matches and that the notification for id is null, and a null notification would hold even if it had never been posted.

I'll add one private helper that takes the method name, the options JSON, the expected service class, and the expected id. It runs the call, takes the started service, asserts service.isInstance on it, asserts the foreground id through shadowOf, and returns the foreground Notification. Passing a Class<? extends LiveService> instead of doing an instanceof check inline lets the same helper serve Work, Call, and whatever stops is given. stops already receives exactly the class and id it needs. The return value lets the two foreground tests keep their own assertions on title, text, and channel without any change.

I considered a broader helper that also checks the title or text. That doesn't fit, because the work test checks "Reading the notes" and a "live" channel, while the call test checks a status of "00:42". The content differs too much, so the helper stops at the shared part: the service started, it is the right kind, and it is in the foreground under the right id. stops can just ignore the returned notification.

One thing to watch is that stops sends a single options object, with both title and name, for every start method. Any start method that needs other fields before it goes to the foreground would now fail the new assertion in stops. That failure would be the useful signal, but I should check the callers of stops so I don't add a spurious failure. The hang-up listener in the call test is registered before the call and stays where it is. After this, each test should still pin down the service type and foreground id on start, and stopping should be checked only after a verified foreground start.